When unregistering a key fob, the screen reacts to the device-delete state as soon as it is composed, even before the credential removal step has finished. It can show the spinner or error banner for the second step too early. The second step's status should only drive the UI once the credential has actually been removed.

Today the screen watches two results. codeState tracks the first step, removing the digital credential. messageState tracks the second step, deleting the device. The `when` over messageState.value runs on every composition regardless of where the first step is. A Failure sets showNegativeBanner, and Processing shows the PelneTroProgressSpinnerModal. So a stale or leftover messageState value, perhaps from an earlier attempt, can surface a banner or spinner while step one is still running or has failed for its own reasons.

I'll gate that `when` on whether codeState is a ViewModelResult.Success whose value is DeleteCredentialsResponseState. A safe cast and an `is` check keep it compact without touching the view models. The first step's own handling above stays as is, so its failures still raise the same banner. A test should pin down three cases. With codeState Processing, a Failure in messageState shows no banner and no device-delete spinner. After a DeleteCredentialsResponseState success, Processing shows the spinner and Failure shows the banner.